After a Razorpay checkout, the subscription screen's payment verification should send the payment id, order id and signature that the checkout returned. It probably reads them in a way that does not match how they were stored, so the request may carry empty or wrong values.

Before building the verification JSON, the code reads RAZORPAY_RESPONSE_PAYMENT_ID, RAZORPAY_RESPONSE_ORDER_ID and RAZORPAY_RESPONSE_SIGNATURE through AppConfig.getString, each defaulting to "". My guess is that the code that saves these keys uses AppConfig's other accessor family. If so, these reads miss the stored values and fall back to the empty default. I want to switch all three reads to AppConfig.getString2 so they match the writer. I prefer that to changing the writer, because other readers may depend on how it stores the values. I still need to confirm which setter writes these keys.

The local orderId still shadows the field, and the comment about that still holds. The defaults stay "", so a missing key still ends up as an empty string in the JSON. A test should store the three response values the way the checkout callback does. It should then check that the verification JSON contains exactly those values, and that the orderId is the checkout's own rather than the one createOrder set.